The generated binding classes call the same RecyclerView and refresh-layout binding adapters under different, inconsistent names. Examples are setLineManager, setDecoration and bindItemDecoration for the decoration, and setRefreshCommand and bindRefreshCommand for the refresh command. They should all use one consistent adapter name per operation so the bindings agree with each other and stay easy to maintain.

In this binding, the block that runs on full invalidation (flag 0x4) clears the RecyclerView decoration through ViewAdapter.setLineManager, then installs LayoutManagerFactory.defaultFactory(). The refresh block (mask 0x7) calls the refresh-layout adapter's setRefreshCommand with the command and the isRefresh value. Sibling bindings reach the same operations as setDecoration, bindItemDecoration, bindLayoutManager and bindRefreshCommand. The naming has drifted, and a rename in the adapter classes would leave these callers pointing at names that probably no longer resolve.

I am settling on setItemDecoration, setLayoutManager and onRefreshCommand across every binding. I am not keeping per-file aliases, because aliases would preserve the inconsistency. Only the call names change. The dirty-flag masks, the arguments and the ordering stay as they are, so behaviour should not change. Other bindings need the same renames, and a few also need their item view-model imports corrected. A build should confirm that every generated class compiles against the adapters. A simple UI test should check that the refresh command still fires and that the layout manager is still installed.